The command resolvers still read protobuf extensions through an older extension-info object. They call methods on it and on the command directly to check the extension, parse its value and get its default. They should use the same lite-extension access as the rest of the codebase, so that every place decodes extensions the same way.

Right now `PlaybackActionCommandResolver.prepare` declares its `checkIsLite` result as `ExtensionInfo`. It asks the command to `checkExtension(info)`, pulls the raw field with `ExtensionAccess.getField`, and converts a non-null value with `info.parseValue`. That ties the resolver to methods on the info object and on `CommandProto` itself. The sibling resolvers and `AdSchedulingHelper` follow the same pattern, or reach further in through `fields` and `descriptor`. I want to route all of it through `ExtensionAccess`. The info becomes a `GeneratedMessageLite.GeneratedExtension`, the containing-type check goes through `verifyExtensionContainingType`, and conversion goes through `fromFieldSetType`.

The null-value branch keeps using `getDefaultValue`, so an absent extension still gives the default instance, and casting to `PlaybackActionCommand` still works. I need to add the `GeneratedMessageLite` import. This has to change at the same time in every resolver that uses this pattern. A test should check that both a set extension and an absent one still yield the right `action`.